When the doctor app starts, the backend never learns the doctor's current consult status. A doctor who is signed in and has given consult consent should have their status sent once at app launch, so the consult service knows whether they are available.

DoctorApplication's onCreate sets up notification channels and calls RateAppHelper.initRatingVersion. Nothing in it tells the backend about the doctor's consult status, so the server only learns it if some screen happens to send it later. The simplest fix is to trigger the report from application start. Rather than putting the network call inline in onCreate, I hand it to a worker, DoctorStatusWorker.updateDoctorStatus(this). That keeps startup from blocking on I/O and probably lets the work retry if it fails.

The checks for being signed in and having consult consent should live inside the worker's entry point. That way, when a signed-out or non-consenting user launches the app, the call does nothing. The startup test runs under Robolectric, which leaves ANDROID_ID unset, and the splash registers the device under that id. So the test should set ANDROID_ID to a fixed value and confirm that launch still gets past the splash without crashing. It should also confirm that no status work is enqueued when there is no signed-in doctor.